The home screen tests cover only the happy path: sliding to act, picking the next status, and seeing it saved and shown. Nothing covers what happens when the server refuses a status change. A courier who picks a status that skips a step should see the server's explanation ("Неверный статус заказа"), and the order should keep its current status. Without a test for this, the error message could silently stop appearing, or a refused status could look accepted. I want this case covered alongside the existing status-change test.

Today the one status test in HomeScreenTest does everything inline. It fires the slide-complete listener on slideToActView, waits for the latest ShadowDialog to be an AlertDialog, and clicks the first item in its ListView. It then waits until courierStatus("1001") reports COURIER_GOING_TO_RESTAURANT and the first panel reads "Курьер едет в ресторан". A second test needs the same slide-and-pick sequence with a different index. Rather than copy four lines, I'll pull them into a private helper, slideAndChoose, that takes the fragment and an index. The existing test then calls it with 0 and keeps its behaviour. I'm choosing a helper over a parameterised test because the two cases assert different things. One asserts on panel text and the new server status. The other asserts on a toast and the unchanged status.

The new test loads order 1001 the same way and waits for "Зарина" so the panel is populated before sliding. It then picks index 1. My assumption is that the second dialog entry is a status that skips ahead of the expected next step and that the fake backend rejects it. That depends on how the dialog orders its choices and how the backend validates transitions, so both still need a look. It waits for ShadowToast's latest text to equal "Неверный статус заказа", which needs the ShadowToast import. That pins down that the app surfaces the server's message rather than a generic one.

The test also asserts that courierStatus still returns COURIER_ACCEPTED_ORDER. A refused change must not move the order on the server. This relies on "Курьер принял заказ" being the starting state, as the first test's panel assertion suggests. The test could be flaky if an earlier test left order 1001 in a different state, so the backend probably needs to reset between tests. That also needs checking.